The hand-written Kotshi adapters refer to Kotshi's nullable-error helper in inconsistent ways: some as a top-level import, this one through a static-style call. They should all reference it one way that resolves against the Kotshi version in use, so the data layer builds and required-field errors keep working.

In KotshiMemberSubCompanyEntity_DataJsonAdapter, when __serviceList is still null after reading, meaning "services" is missing or read as null, the code calls KotshiUtils.appendNullableError(builder, "serviceList", "services"). It passes the possibly-null builder as an ordinary argument. If builder is non-null afterwards, it throws a JsonDataException with the reader path appended. The other adapters import appendNullableError as a top-level function from se.ansman.kotshi. These two styles do not agree, and probably at least one of them does not resolve against the library's real declaration.

I will treat it as an extension declared inside the KotshiUtils object. Each adapter will import KotshiUtils.appendNullableError and call it on the builder. The builder is nullable, so the receiver must accept null, and I still need to confirm the declaration allows that. I am not wrapping the call in a local helper, because keeping the library's own form makes the adapters uniform. A test should check two things. A missing or null "services" throws and names both serviceList and services with the path. A missing "message" still decodes to null.